The VIP test in the film page suite assumes user 13800000002 is already a member, logging in with the password "vipuser002". The stub server's account for this number now uses "laozhou002" and is probably no longer seeded as a member. Membership should come from an order placed and paid the way a real purchase happens. The test must still prove that a VIP user's film plays at once with no ad call.

Today vipUserGetsNoAds just calls logIn with "13800000002" and "vipuser002", then opens film 1005 and expects playback without ads. That relies on the account arriving already marked as a member, with a password hinting at it. Since the account is now an ordinary user with "laozhou002", the test has to build the membership itself. Setting a flag directly on the stub account would prove little about whether the app reads membership from paid orders. So I create an order through the pay server's own productPay call, as the app would, then mark it paid through PayArea. To build the request I take the user's token from AccountArea for usercode "10002", put product, usercode, username and token into a query string, encrypt it with DesCipher and URL-encode it. I assert a 200 response, then pass the sn of the first entry in orders() to markPaid and assert it returns true. Only after that does the test log in.

The method now throws Exception because of the encoding and the connection. Taking orders().get(0) assumes this is the only order in a fresh server, which likely holds per test but is worth checking. The same password appears in PurchasesTest's trade records check, which expects no trades, and in SyncPushTest's login helper, so both move to "laozhou002". The test still pins down that playback starts within 5000 ms with no ad request.